In the video box list, scrolling sometimes shows stale content. A row whose item has no title, no date or no featured image keeps the title, time or picture of whatever item last used that recycled view. This happens in both the boxed and the non-boxed layouts. Users then see wrong titles, wrong dates or another story's thumbnail next to an item. Every row should show only its own data: empty text where the title or date is missing, and the standard placeholder thumbnail where there is no image.

The adapter reuses views through a ViewHolder. In both branches, the boxed one with LayoutNoBox hidden and the non-boxed one with it visible, it writes the title, the date and the featured image only when the value is non-null. Nothing resets those fields otherwise. When a recycled row gets an item with a null getStorytitle, getStorydate or getFeaturedImage, the old text or bitmap from the previous item stays on screen. That explains the stale content.

The fix is to give every conditional write an else branch that puts the view into a known state. For the text views mTextTitleBox, mTextTimeBox, mTextTitleNoBox and mTextTimeNoBox, clearing to an empty string is enough. The images need more care. ImageLoader loads asynchronously, so a display task the previous item started on this ImageView could still finish later and overwrite whatever I set. I call cancelDisplayTask on mImageBox or mImageNoBox first, then set R.drawable.tn_placeholder. That matches the placeholder idea already used for thumbnails. I could instead reset everything at the top of getView, but adding else branches keeps the change local and follows the branch structure the code already has. The like/comment counts below already handle their null and "0" cases, so I leave them alone.

A test should bind a holder to an item that has every field, then rebind the same holder to an item with null title, date and image. After the rebind the text must be empty, the placeholder must be showing, and no late image load may replace it. The test should cover both the boxed and non-boxed layouts.